Paying through the Friday platform from the game pay screen goes out without the client id from the app's friday_platform XML config, so the payment request carries no client id. Also, when a player starts a new order, the transaction id left over from an earlier payment is kept. Friday payments should always carry the configured client id, and each new order should begin with no transaction id.

Today GamePayProcess creates an order by posting to the portal and stores the returned order_id on the payment info, but it leaves the transaction id alone. After a successful payment that set a transaction id, a later order that ends in an unknown state still carries the old one, and a test expecting an empty previous transaction id would fail. I will clear the transaction id right where the new order id is set. For the Friday branch, HfPlatform reads its client id from a resource that someone has to set. Tests used to set it by hand. The pay flow itself apparently never does, so I will set it from the "friday_platform" XML resource just before FETGamePay runs.

The old test built the id with getResources().getIdentifier. I would rather add a getXmlID helper next to the string helper in Utilities, which fits how that class already resolves ids. The tests should check that the Friday request intent carries "friday-demo-client" as client_id. They should also check that an UNKNOWN answer after a PAY_SUCCESS reports an empty previous transaction id. I still need to look at how PaymentInfo turns a null transaction id into "".